The sun-overlay view and the camera fragment are hard to read because many names say nothing about what they hold. The angle presets are called PRESET_LIST, ROUNDED_RANGE and ALT_RANGE. Projection parameters are cW and cH. Locals have names like filterIsInstance, arr, pathStart and elevationCirclePoints1. The camera setup function is called bindCameraLock, and the provider it stores is called cameraLock. Please give these things names that say what they are: elevations, azimuths, canvas width and height, visible points, the current sun direction, the camera provider. Behaviour must stay exactly the same. The goal is to make the drawing and camera-binding code easier to follow and change safely.

The view keeps three lazy angle sets: elevationArray, azimuthArray and azimuthLinePointsPerCircle. They are filled from AngleRangeSupplier constants whose names do not match how they are used. elevationArray pulls PRESET_LIST, azimuthArray pulls ROUNDED_RANGE, and the azimuth line points pull ALT_RANGE. Anyone reading the view has to jump into the supplier to learn which set is which. Naming the constants ELEVATIONS, AZIMUTHS and AZIMUTH_LINE_POINTS makes the view read on its own.

The constants are @JvmField companion fields. Renaming them means updating every reference, and that probably goes beyond the view, so I need a project-wide search for the old names. The kind integers passed to AngleRangeSupplier stay the same: 3 for elevations, 1 for azimuths, 2 for line points. The values themselves therefore cannot change.

Inside the view, projectToScreen and drawPolyline take cW and cH. I rename these to canvasWidth and canvasHeight and change nothing in the arithmetic. scaleX and scaleY still divide by frameWidth and frameHeight. The returned Point still adds half the width to x and subtracts the scaled y from half the height. The stray min(scaleY, scaleX) whose result is thrown away stays as it is. This is a rename-only pass, so I am not fixing it here. In drawPolyline, filterIsInstance is misleading because it is a zenith filter, not a type filter, so it becomes visibleDots. arr becomes linePoints. The pairing loop is unchanged, including the trailing lone point that drawLines ignores. In onDraw, pathStart becomes currentDirection, because it is the sun's present position and not the start of a path. The early return when zenith is at or below PI/2 stays put. The lazy elevationLines and azimuthLines also lose their "1" suffixes.

The camera fragment needs the same treatment. bindCameraLock does not lock anything. It awaits ProcessCameraProvider and checks for a back camera, so setUpCamera is the honest name. cameraLock becomes cameraProvider. updateLayoutSize builds the Preview and binds use cases, so bindCameraUseCases describes it better. The local val lock inside it can keep its name, since only the field it reads from changes. RefreshCoroutine and CameraContinuation call the public setup function by name, so both must switch to setUpCamera or the build breaks. There is also sunPathVariant, the calSunPath result computed with the false flag and passed as the third argument to SunPathData. onDraw reads the current position from an entry of that data, so I rename it currentPosition. I should still check in SunPathData that this argument really is what onDraw's daySunCurrentPosition reads.

I considered a more ambitious cleanup, such as replacing the kind-integer supplier with plain named vals or folding the lazy wrappers away. That would change initialisation order and widen the review, though. Renaming alone keeps the change mechanical and easy to verify by the compiler.

Since nothing behavioural should move, a test should confirm that the three renamed constants still hold the same progressions and list as before. It should also confirm that projectToScreen still puts a direction on the optical axis at the canvas centre, and that drawPolyline still passes to drawLines the float array its comment describes: ten floats for three visible points. A compile across all callers of the renamed functions and fields is the main safety check.